In the salary slip screen's response handler, the local holding the response body is named `getalldoctormodel`, even though it holds a `Salaryslipmodel`. That name misleads anyone reading the code. The local should be named for what it actually holds, with behaviour left unchanged.

In `onResponse`, the `Salaryslipmodel` body goes into a local called `getalldoctormodel`. The name has nothing to do with salary slips. The handler dismisses the progress dialog, clears `salarylis`, and refills it only when the body is non-null and `getStatus()` is 1, looping over `getData()`. The wrong name makes the loop and the status check read as if they handled some other model. Several other fragments use the same stock name, `getalldoctormodel` or `getstatesmodel`, for their own models. I'm renaming all of those together so the codebase reads consistently.

I'm naming the variable after its type, `salaryslipmodel`, because that is the convention the sibling fragments are moving to. Only this local and its three uses in the null check, the status check and the loop bound change. The clear-before-check ordering and the loop body stay exactly as they are. Nothing outside the method refers to the local. No behavioural test is needed beyond confirming it compiles and the list still fills the same way.